The login screen is out of step with the shared UI components and the Compose libraries it uses. The password field, the sign-in button and the ripple on the bottom-sheet options are still wired up with parameter names and a ripple API that the rest of the app has moved away from. So the screen needs to build and behave like its siblings again, such as the country list. Separately, when a user enters wrong credentials, the animated error area expands but shows nothing. Users get no message telling them their credentials were incorrect, and they should.

Right now `LoginScreenContentView` passes `textFieldState`, `helperText`, `helperTextContentDescription` and `onHelperTextClick` to `PasswordTextField`. It builds the `SpannableText` with `fullText` and `clickableText`. `BottomButtons` gives the sign-in button `enabled`, and `BottomSheetOptionView` uses `rememberRipple()` as its click indication. The shared components now take `state`, `supportText`, `hintText` and `onSupportTextClickCommand`, and `SpannableText` takes `content` and `spanText`. The button's flag is `isEnabled`, so these call sites need to follow. The country list screen gets the same treatment for `SearchToolbarView` and its ripple, which tells me this is a coordinated rename rather than something local.

For the ripple, I'm switching to the `ripple()` function and dropping the `rememberRipple` import. I keep the explicit `MutableInteractionSource` and the `clickable(interactionSource, indication, onClick)` overload, so behaviour should stay the same apart from which API supplies the indication. I'm not reworking these into a wrapper or a different click modifier. The goal is parity with the country list, which uses the identical pattern.

The other problem is `CredentialsErrorView`. It wraps an `AnimatedVisibility` driven by `isShowError` with `expandVertically()`/`shrinkVertically()`, but the content lambda is empty. Flipping the flag animates nothing visible, so I'm putting the existing incorrect-credentials error text composable inside that block. I should check that this composable exists with no required parameters, and that its string reads sensibly under the password field. I also need to check whether it carries its own padding, so the expand animation doesn't jump.

The helper text keeps its current behaviour. It uses the same forgot-password string for both the full and the span text, the password-hint string as the hint, and `onForgotPasswordClick` as the click command. I still need to confirm that `hintText` plays the role the old content-description argument did, because the name suggests it might render differently. For tests, I want a UI test that sets `isShowError` true and asserts the credentials error text is displayed, and false and asserts it isn't. I also want a check that tapping the support text under the password field calls `onForgotPasswordClick`, and that the button tagged `SignInButton` is disabled when `isSignInButtonEnabled` is false.